The offline push manager is hard to read and maintain. `isRestricted()` depends on a helper whose class and method names (`z_2.n()`, `q()`, `m()`) reveal nothing about which device vendors count as restricted. The logging calls use `error` and `verbose` instead of the project's usual logger methods. The class should state plainly that Oppo, Xiaomi and Huawei ROMs are restricted and log errors and verbose messages the standard way. Push behaviour must not change.

Right now `isRestricted()` returns the OR of three calls on `z_2`, imported from `f5`. The names make the intent unclear, so nobody reading the class can tell which devices get the restricted push path without digging through that helper. The failure callbacks for doForeground, doBackground and setOfflinePushConfig, and the setOfflinePushConfig success callback, log through `ServiceLocator.getInstance(Logger.class)` using `error` and `verbose`.

I plan to make the vendor check explicit with blankj's `RomUtils`: `RomUtils.isOppo() || RomUtils.isXiaomi() || RomUtils.isHuawei()`. This library probably already ships with the app, since other startup code references `com.blankj.utilcode.util`. That is clearer than wrapping the old helper in a better-named local method, because the vendor names end up directly in this class. The main risk is the mapping: `n`, `q` and `m` must really be the Oppo, Xiaomi and Huawei checks, in any order. If one of them was a different vendor, the restricted set would quietly change. I need to check that against the helper before swapping it out. The `f5.z_2` import goes away. Other callers of that helper probably exist and still need a look.

For logging, I will switch the calls to `e` and `v` with the same tag and message text. I still need to confirm that `Logger` exposes `e` and `v` with `(tag, message)` signatures. A test should pin down that `isRestricted()` is true on Oppo, Xiaomi and Huawei ROMs and false on others, for example by stubbing `RomUtils`. It should also confirm that the error callbacks still log the code and desc in their messages.